When the device is offline, the navigation drawer hides some entries, and tapping a row below those hidden entries opens a different entry from the one the row shows. For example, Movies should launch the installed video-on-demand companion app. Every row should open its own entry, online or offline.

The drawer's click handler turns the tapped row into a menu item with MainMenuItem.fromPosition(position - menuList.getHeaderViewsCount()). That maps the row to an enum slot, but the adapter is backed by menuItems, which leaves out the hidden entries when offline. Every row after a gap therefore resolves to the wrong item. The fix is to read the item from menuItems at that row, because that is what the row displays. The selection code near the top of the class works the other way round: it indexes menuItems with a position that is probably an enum position, not a row. I'll switch that call to fromPosition so each place uses the numbering it is actually given. Both call sites still need a check against their callers.

The test helper Shop.drawer also computes the row from item.ordinal(). That would hide this bug, so it needs to walk the adapter until it finds the item and click that row. The new test registers a handler for the companion package, turns the network off, taps Movies, and asserts that the started intent targets that package.